The player's shared dependencies always hand out an identity view built on the Prime Video app's `Identity` singleton, created lazily on first request. That fits when the player runs inside Prime Video. When the player SDK runs standalone in another app, though, it still reaches into Prime Video's identity instead of anything the host app owns. The identity view should be supplied when the shared dependencies are initialized, like the other injected services. Prime Video's users should be used only when the Prime Video media system is present. Otherwise the player should get an identity view that names no users.

Right now `MediaSystemSharedDependencies.getIdentityShim()` is a synchronized lazy getter. On first call it builds `new DefaultIdentityShim(Identity.getInstance())` and caches it. Nothing about the host app decides that choice, so the standalone SDK path ends up tied to Prime Video's identity. Every other dependency in this class is passed into `initialize(...)` and set before `mInitializationLatch.complete()`. The identity shim is the one that bypasses that flow.

I'll add an `IdentityShim` parameter at the end of `initialize`, with `checkNotNull(identityShim, "identityShim")` among the other field assignments before `complete()`. The getter then becomes `mInitializationLatch.checkInitialized(); return mIdentityShim;`. I'm dropping `synchronized` because the latch already orders the writes: the existing comment says `complete()` runs after every field is assigned, so a thread released by the latch sees them all set. I could have kept the lazy default and added a setter to override it. That would leave a window where a caller gets the Prime Video shim before the override lands, so I prefer failing fast. A null argument throws after `start()`, so the latch stays started but never completes and the getter keeps failing. That matches the documented behavior for the other arguments. The imports of `DefaultIdentityShim` and `Identity` leave this class.

The choice of shim moves to the caller. `MediaSystem`'s initialization method takes the shim and forwards it. `PlayerApplicationInitializer` builds `DefaultIdentityShim(Identity.getInstance())` on the branch that reuses Prime Video's dependencies, and `NoOpIdentityShim` on the standalone branch. The no-op class needs attention first. Its `isChild` and `getSharedLicensesSessionContextKey` are declared `void`, and its `getPlaybackSessionContext` returns a plain `Map<String, Object>`. I'll bring it in line with the interface: absent current and registered users, `false` for `isChild`, `null` for the key, and an empty `ImmutableMap<String, String>`. Other callers of `getIdentityShim()` probably ran before initialization in some paths, so they still need a look.

Tests should pin down four things. The getter fails before `initialize`. After `initialize` it returns exactly the instance passed in. A null `identityShim` throws and leaves later getters failing. The standalone initializer path ends up with a shim that reports no current user.